Several comments in the layout code describe sizes in terms of m_2.c() and d_2.a(...). The code they explain actually calls ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...). Readers cannot match the explanation to the code. The comments should name the calls that are really made.

In BgerBaseTypeTextView, the javadoc on textWidth says the width comes from m_2.c() minus d_2.a(50). The field initializer beside it computes (ScreenUtils.getScreenWidth() - SizeUtils.dp2px(50.0F)) / 4. The comment above layoutParams.width also talks about splitting m_2.c() across the type columns. The arithmetic in both comments is still correct; only the names are wrong. I don't know what m_2 and d_2 refer to. I'll replace them with the helpers the statements actually call and leave the worked example (1000 giving 250 and 107) unchanged.

This is a comment-only edit, so behaviour doesn't change and there is nothing for a test to pin down. The same stale names show up in SelectMusicActivity, BgerBaseEntryLayout, VideoFrameView, BgerHkSlotGridView, VIPActivity and VipDescView. I'll fix those in the same pass and then search the project for any remaining mentions of m_2 or d_2.